The line display service stores its cursor position in fields named as X and Y, but X actually holds the row and Y the column. That is backwards from the usual meaning and easy to misuse. The cursor state should be named by what it means, row and column, across the base service and the TT8800 subclass, with no change in behaviour.

Right now `LineDisplayService` declares `m_nCursorX` and `m_nCursorY`. `getCursorRow` returns X, `getCursorColumn` returns Y, and the setters write them the same way. In `TT8800LineDisplayService`, `displayTextAt` assigns `row` to X and `column` to Y. `displayText` then reads them into `nRow` and `nCol`, and when `m_bCursorUpdate` is set it writes back the clamped row, at most `m_Device_Rows - 1`, and the column. The logic is consistent. Only the names lie, since X normally means horizontal, that is the column. A later edit could easily swap them. The field `m_nMaxY` also uses a Y name, and its meaning is unclear here, so I'll leave it alone.

I'm renaming the fields to `m_nCursorRow` and `m_nCursorColumn` instead of swapping X and Y. Swapping would mean touching every assignment and would still leave an ambiguous axis convention. I need to update every reference: the declarations, `open`, the clear routine, the getters and setters, and both TT8800 methods. Other subclasses that touch the old fields probably exist and still need a search. The compiler will flag any I miss. A test should check that `displayTextAt(row, col, …)` followed by `getCursorRow` and `getCursorColumn` gives the same values as before.